The mini browser's test for JavaScript dialogs only checks that alert, confirm and prompt reach the listener methods. It never checks what a user sees when a page calls confirm(). The app should ask in its own dialog, showing the page's message. Tapping OK there should answer the page with a positive result. Without a test for this, the page could be left hanging or get the wrong answer, and nobody would notice.

Today the test opens MiniBrowserActivity on a help page and finds its WebView. It installs a JsDialogListener on the ExtendedWebView that records which method is called. Nothing covers the default path, where the WebChromeClient turns a page's confirm() into an app dialog. I want to exercise that path before the listener is swapped in. So I get the chrome client from the shadow WebView and call onJsConfirm with a message such as "Leave this page?" and a JsResult that has a no-op receiver. Then I pick up the dialog with ShadowAlertDialog.getLatestAlertDialog() and read its android.R.id.message TextView, which should equal the page's text.

For the answer, I press the positive button with Finger.tap rather than performClick. That way the test goes through the same touch path the other tests now use. After the tap, answer.getResult() should be true. That pins down that OK confirms the result and does not cancel it. This needs imports for AlertDialog, DialogInterface, TextView, Finger and ShadowAlertDialog. The Cancel path, and what happens when the dialog is dismissed without an answer, probably deserve a test too. Whether the chrome client builds the dialog from the activity context in the way ShadowAlertDialog can track still needs a look. The existing listener checks stay as they are.